The API client has three reliability problems. When the secret is an empty string that was built at runtime rather than written as a literal, the signature helper does not treat it as empty and skips the fixed placeholder. When the server returns XML that cannot be parsed, the caller gets a result map with no error code or message, so the failure looks like an empty success. The POST request that sends device details leaks its streams and never disconnects if anything throws partway through. All three should behave predictably.

In getSignature the empty-secret check uses `secret == ""`. That compares references, not contents. It only works when secret happens to be the same interned literal. An empty value read from a file, preferences or a constructor goes to the else branch instead of returning "00000000". Switching to `"".equals(secret)` fixes the comparison. Putting the literal first also means a null secret falls into the else branch rather than throwing at this check. I am not changing what the else branch does.

In the XML parsing block, the SAXException handler only prints the stack trace. So retMap comes back without a "code" entry, and callers that probably branch on it cannot tell a parse failure from a missing field. I will put "code" as "500" and "message" as e.getMessage() into retMap. The IOException handler next to it stays as it is for now. Callers that read "message" should be checked, because getMessage() can be null.

The POST method that sends _secret, brand, model, device, str1 and dataversion does connect, write, read and disconnect in a straight line. Any exception while connecting, encoding, writing or reading skips the closes and the disconnect. I will declare out and reader as null before a try block and run the same sequence inside it. The normal path still closes out after flushing and then sets it to null, so the finally block does not close it twice. In the finally block I close whichever streams are still open, inside a nested try whose own finally calls connection.disconnect(). That way a failing close cannot stop the disconnect. The exception still propagates to the caller, so the method signature does not change. I could wrap everything in a catch and return an empty string, but that would hide network errors from callers.

Tests should cover four cases. A runtime-built empty secret, such as new String(""), must produce "00000000". Malformed XML must give a map with code "500". A stubbed connection that throws on getOutputStream or getInputStream must still see disconnect called and the exception rethrown. A successful request must return the concatenated body as before.